The client preferences panel behaves badly when stored settings are incomplete. If any flag or number field in the saved settings is null, loading stops partway through. That field and every field after it keep whatever the widgets held before, and the user sees no error. Failures while filling the lookup combos are also thrown away without a trace. Missing values should display sensibly: unchecked for flags and empty for numbers. All remaining fields should still load. Any real failure during loading should be recorded in the client error log so problems can be diagnosed.

Right now the loading code sets the three checkboxes chkReceipt, chkKeyEncrypt and chkKeySig by calling intValue() on Integer getters and comparing the result to 1. It sets the regeneration radio buttons the same way, comparing against 0 and 1. It fills txtPeriod, txtValidFor and txtMimeSize by calling toString() on their values. A null from any of those getters throws a NullPointerException. That goes to the surrounding catch, so every later field is skipped. The outer catch around the lookup filling and setupData() has an empty body, so exceptions there are dropped completely. The existing comments even describe that behaviour.

The fix is to make each assignment tolerate null on its own instead of relying on the catch. For the flags I compare with new Integer(1).equals(getter()). A null then gives false, and the existing rule that anything other than 1 shows as unchecked still holds. The regeneration option uses the same pattern with 0 and 1, so a null leaves both radio buttons unselected. For the text fields, a null check that falls back to an empty string is the simplest option. I could have wrapped each line in its own try/catch, but that would hide real errors and be noisy. An explicit null check states the intent.

In the outer catch I log through client.logClientError with the class name, a short description and the exception message. That gives some trace without changing what the user sees. I still need to check how the inner catch in setupData handles its exception, because that handling is unchanged for now. I'll update the comments to describe the new behaviour.

One edge case: the text fields become empty when the value is null. btnOK probably parses these fields on save, so I should check how it treats an empty string. It may fail to parse, which would be a separate problem. A test should load settings where each flag and number getter returns null in turn and check three things. The flags should be unchecked, both radio buttons unselected, and the text fields empty. The fields after the null one should still be populated. A test should also force the lookup filling to throw and confirm that an error gets logged.